On the square event ticket card, long-pressing or tapping the barcode can act on an outdated ticket or click handler after the card's props change. The barcode's click modifier is built only once, so it keeps the props from its first composition. Taps and long-presses should always use the current ticket and callback. Separately, the info icon's ripple and press state should survive recomposition.

Right now longClickModifierState is filled only once, inside the first AndroidView update, and the comment says later updates leave it untouched. The combinedClickable lambdas it holds read props.barcodeData.ticket and props.onClick. Those reads happen in the lambdas built on that first pass, so the lambdas keep the props from that composition. If the card recomposes with a different ticket or onClick, the barcode still long-clicks and clicks with the stale values. I want to keep building the modifier once, because the delayed-attach design exists to avoid repeated recomposition. So I'll route the reads through rememberUpdatedState(props) and have the lambdas read currentProps.value when they run. Rebuilding the modifier on every update would also fix it, but it would cause the recomposition loop the state guard is there to prevent.

The info icon's clickable creates a new MutableInteractionSource() on every recomposition. That drops any in-flight press and ripple state, so I'll wrap it in remember. A test should recompose the card with a new ticket and a new onClick, then check that the long-press reaches eventLongClickListener with the new ticket and that a tap calls the new callback.